The speed recorder service logs each network speed sample more than once, and the duplicates grow with every sample taken. Over time one bandwidth state change gets written to the speed history many times, which skews the recorded data. Each state change should be recorded exactly once per sample. The speed test should also be properly ended once the sample's download finishes, not left running.

Right now, in startSpeedTest, onPreExecute registers a fresh anonymous BandwidthMonitor.BandwidthListener on the shared BandwidthMonitor instance every time a sample runs, and nothing ever unregisters it. Every listener ever added stays attached and calls SpeedRecorder.record on each bandwidth state change, so the nth sample records each change n times. Separately, onPostExecute calls SpeedTestManager.startTest() a second time instead of stopping the test, so the test is never actually ended after the download. The nearby comment even says the test brackets the download, which a second start does not do.

I'll keep a reference to the listener in a field of the AsyncTask, assigned at registration time. In onPostExecute I'll call stopTest() and then removeListener with that same reference. I could register a single listener once for the whole service, but tying the listener's lifetime to the sample keeps each sample self-contained. I still need to confirm that BandwidthMonitor has a removeListener that matches by identity. A cancelled task never reaches onPostExecute, so its listener would leak, which is probably worth a follow-up. A test should run several samples and check that one state change leads to one record call each time, and that stopTest follows every startTest.